Sharing to Facebook after a login prompt is unreliable. A photo or status queued while the user logs in never gets posted. When the login fails, the app still tries the queued action right away. A direct status update may also post the wrong link instead of the one the user chose. Queued shares should run once after a successful login, be dropped on failure, and post the right link.

In handlePendingAction I save the old action, then set pendingAction to NONE and pendingParams to null before the switch. The switch then tests pendingParams, for example with instanceof Bitmap for POST_PHOTO. That field is already null, so the check always fails and nothing is posted. I keep the order, clearing before dispatch, so a handler that queues a new action is not wiped out. But I copy the params into a local first and check that local. The fields are still reset. In the status-update branch, Request.newStatusUpdateRequest is passed a bare link rather than fb.link. It should use the link on the object being shared, the same fb the share-dialog branch builds from.

onActivityResult calls handlePendingAction straight after uiHelper.onActivityResult. At that point the login may have failed, or the session may not be open yet. I remove that call. The plan is for the pending action to run from the session callback once the session is open and to be dropped when login fails. I need to check that the session status callback really does this. Tests should cover four things: a queued photo posts once after the session opens, a failed login drops it, a second action queued inside a handler survives, and the status request carries fb.link.